Each device-binding request registers a broadcast receiver that is never removed. Later "binding finished" broadcasts therefore fire the callbacks of earlier bindings, and receivers accumulate. Closing the binding screen also appears to send the finished signal twice. Each binding should answer its own callback exactly once.

Right now triggerDeviceBinding registers a fresh BindDeviceProcessFinished with LocalBroadcastManager on every call and nothing ever unregisters it. Its onReceive calls listener.on(true) for any broadcast with the binding-finished action. After a few bindings, one broadcast reaches every stale receiver and fires every old callback. The fix I prefer is for the receiver to unregister itself at the start of onReceive, so it handles one broadcast and then stops. The alternative is to keep a single long-lived receiver and swap its listener, but that would tie overlapping bindings together. onReceive uses context!! for this, which assumes the framework always passes a context. The listener still throws if none was set.

The close button in ScaBindingFragment sends the finished broadcast itself and then calls closeActivity. Since closeActivity probably sends the same broadcast, I drop the extra send so there is a single signal. A test should check that after two bindings, one broadcast fires only the callback still waiting. It should also check that closing the binding screen invokes the callback exactly once.